The time-picker code in ToolsActivity is hard to follow. The three time pairs are called A, B and C, so a reader has to work out that A is the start of the "From" window, B is the "To" end and C is the journal time. The listeners are misspelled ("Listner"), the journal scheduling method is misspelled ("Jounal"), and its calendar variable has an unclear name. I want these names to say what they hold, with the spelling fixed, while the app behaves exactly as before. Settings users have already saved must keep loading.

The activity keeps three hour and minute pairs as plain int fields: A_hour/A_minute, which default to 8:00, B_hour/B_minute at 20:00, and C_hour/C_minute at 5:30. onCreateDialog builds a TimePickerDialog for each of DIALOG_AFTER_ID, DIALOG_BEFORE_ID and DIALOG_JOURNAL_ID, and wires them to aTimePickerListner, bTimePickerListner and cTimePickerListner. Each listener stores the picked hour and minute, pads them into "HH:mm" text and saves it. setJounalNotification builds a Calendar named cal12 from C_hour and C_minute, writes them to preferences and schedules request code 200. checkSharedPreferences reads the values back into the fields.

The letters do not carry their meaning. The comment in onCreateDialog exists mostly to explain them. On top of that, two spelling mistakes and a leftover name like cal12 add friction every time someone searches or reads this code. The fix is to name each pair by its role: after for the window start (it feeds timeAfter), before for the window end (it feeds timeBefore), and journal for the journal time. The listeners follow the same pattern with "Listener" spelled correctly, setJounalNotification becomes setJournalNotification, and cal12 becomes journalCal. The onCreateDialog comment can then drop its letter mapping and only describe the dialog reuse and the 12-hour picker.

The one tempting extra step is to rename the preference keys "ahour", "aminute", "bhour", "bminute", "chour" and "cminute" to match. I am deliberately leaving them alone. They are persisted, so changing them would silently reset every existing user's saved times to the defaults unless I also wrote a migration. That is out of scope for a readability change. The same goes for log text like "test B minute" and "check prefs: C min". Those are only strings, and I am keeping this change to identifiers plus the method's own log tag and its comments. The journal rollover condition in setJournalNotification also keeps exactly the same logic, just under the new names. Any change to what it does belongs in its own change, not a rename.

For reach, setJounalNotification is private, so its callers are all in this class: the journal toggle's onCheckedChanged and the journal listener. The comment in the cancel path that names the matching PendingIntent has to follow the rename too. The fields have package visibility and the listeners are protected, so I still need to check that no other class in the package or subclass references A_hour, the listener fields or anything else under the old names. A project-wide search before I build settles that. The compiler will also catch any leftover uses.

Edge cases here come down to not changing values. The defaults stay 8:00, 20:00 and 5:30. The parse defaults in checkSharedPreferences ("08", "00", "20", "05", "30") are untouched. The writes in the window-saving path still go to "bminute", "bhour", "aminute" and "ahour", each from the matching renamed field, so before maps to b and after maps to a. Mixing those up is the one real risk in a rename like this, so I will check each putString pairing by eye.

A test should show that behavior did not move. Picking a journal time should still store "journaltime", "chour" and "cminute" and schedule request code 200 at the same moment. Picking From and To should still write the same keys with the same values. Reopening the activity with existing preferences should still fill in the same times in the dialogs. A build plus a quick manual pass through the three pickers and the journal toggle covers most of this.